Searching the request list, and likewise the article search, gives wrong results when the query changes in ways other than a plain shortening. For example, going from "d23005" to "b00104" should show B00104. Every query should match against the full list, so results depend only on the current text.

Today DemandeAdapter's filter keeps a previousLength and only restores rows when the new query is shorter than the last one. Otherwise it searches whatever list is currently shown. So a same-length or longer query that isn't a refinement, like "d23005" followed by "b00104", searches only the rows left by the earlier query and misses B00104. The restore also does clear() and addAll() on the shown list from the worker thread. That list starts as the same object as demandeRecuperationArrayListRecherche, so it can empty the restore list too, while the RecyclerView may be reading it. ArticleAdapter has the same pattern.

Rather than patching the length heuristic, I'll have performFiltering always read the full Recherche list and never mutate it. I'll drop previousLength entirely and update the comments in the adapters and in RechercheArticleActivity. The tests should pin down a jump between unrelated queries: in ListDemandeTest, "d23005" then "b00104" giving B00104. In RechercheArticleTest, "x1g" then "ser" should give SERING and SERUM.